The location-permission check in H5WebViewClient goes through unclear single-letter types and casts (l.g0.a.b.a, l.g0.a.f.e, f_2.a), so it is hard to read and maintain. It should call the permission library's readable public API directly, and its behaviour should not change.

Today onPageFinished-style logic in H5WebViewClient starts location only when locationPosted is false, the page reports progress 100, and a permission check passes. That check casts l.g0.a.b.a to l.g0.a.f.e and calls a(activity, f_2.a), where f_2.a is the location permission group. I want to replace it with AndPermission.hasPermissions(this.activity, Permission.Group.LOCATION) from com.yanzhenjie.permission, which states the intent plainly. I then drop the f_2 import because nothing else here needs it. I'm not adding a wrapper helper. Other call sites across the project are moving to the same direct call, and keeping one style makes the code easier to search.

The condition's order and short-circuiting stay as they are, so the permission check still runs only after the first two tests pass. I should check that Permission.Group.LOCATION resolves to the same permission array as f_2.a. A test should confirm that location starts at 100% progress when permission is granted, and does not start when it is denied or when locationPosted is already true.